The ranch job tests fill form fields by casting views to EditText and setting their text directly, which skips what a real user's typing does. The abortion test should enter the date and count the way a user would, consistent with the other sheep job tests, so the save flow is tested realistically.

Right now the abortion test casts the date and num views to EditText and calls setText on them, then saves. That writes the text into the field but never goes through the user-input path. If a form reacts to focus, key handling or input callbacks, the test can pass while the real input path is broken. The cast also ties the test to the concrete widget class. The sibling tests fill their fields the same way, so I am switching all of them together to the shared Screens helper, Screens.type. That keeps one way of entering text across the suite, next to Screens.tap, instead of each test writing its own casting code.

Once the casts go, the EditText import is unused, so I drop it. This file probably imports Screens already; the death test needs that import added. The test should still check the "请输入流产日期" toast when saving with an empty form. After typing "2024-03-05" and "1", the form should close and the second saved record under ranch/abortion should be the new entry.